The AI generation tests reach the drawing screen's view model through the old shared test session (`session.viewModel<DrawingViewModel>()`). That session is being replaced by the app module's own `AppSession`. The tests need to keep checking the drawing's layers and active layer index once that happens. They should get the view model through the AI test user in one place, so each test does not depend on how the session exposes screens.

Today `AiGenerationTest` reads the drawing state with `session.viewModel<DrawingViewModel>()`. It does this in three places: the `layers` property, the `drawing` local in the apply test, and the active-index assertion in the history test. `AiResultEditorTest` does the same for its `layers`. The `AiUser` helper is switching from `UserSession` to `AppSession`. `AppSession` provides `waitUntil`, `draw` and an `onScreen` accessor, and I'm assuming it has no typed `viewModel` lookup. So I'll put a `drawing` getter on `AiUser` that calls `session.onScreen { ViewModelProvider(it)[DrawingViewModel::class.java] }`. Each test then uses `user.drawing` and drops its own `DrawingViewModel` import.

Making it a getter rather than caching the view model is deliberate. The screen owner can change as navigation happens, for example when the test goes to `aiFragmentWithOutBottomNavigation`. Polling loops such as `session.waitUntil { layers.size == before + 1 }` need to read the current instance every time. The assertions themselves stay the same. In the apply test, the new layer sits at index 1 and is active, the template at index 2 keeps `template_layer_id`, and the pixels are as before. In the history test, the added layer is red at its centre. If these still pass against `user.drawing`, that shows the new accessor reaches the same view model the screen uses. I still need to check that `onScreen` returns the store owner that `DrawingViewModel` is scoped to, because otherwise `ViewModelProvider` would silently create a fresh, empty one.